The contacts screens (org list, total search, contacts list) are moving from the chatui `contacts` package to the `component.contacts` package. The router module still imports them from the old location, so it no longer resolves them. It needs to point at the new home so routing keeps compiling and working.

The router class in `com.cydetec.router2` imports `OrgListActivity`, `TotalSearchActivity` and `ContactsListActivity` from `com.cydetec.sdk.chatui.contacts.*`. Those classes now live under `com.cydetec.sdk.chatui.component.contacts.*` (org, search, ui). The fix is to change the three imports to the new package. Whatever the router does with the classes keeps the same simple names, so nothing else in this file needs touching. The conv activities are not part of the move, and their imports stay as they are.

Other code still spells the old fully qualified names. The contacts list and total search tests, for example, build intents with them. Those should switch to the plain imported names so they follow the move. I still need to look for any other string or reflection references to the old package, such as route tables or manifests. The existing Robolectric tests that open these activities through their classes should keep passing. That does not show the route names still reach the moved activities, since the tests build their intents from the classes directly.